The generated binding classes' convenience methods (inflate without a component, inflate with root and attachToRoot, and bind(view)) get their default component from s.l.y.g.t.p3.f.i(), a helper whose purpose is unclear. The default should plainly come from the standard Data Binding default component, in code and docs, so readers know which component is used and it behaves the same in every binding.

Today DialogTrailBasicBinding's short overloads of inflate and bind delegate to the overloads that take a component, passing s.l.y.g.t.p3.f.i(), and the Javadoc names that same call. Nothing in this class says what that helper returns. I will pass androidx.databinding.DataBindingUtil.getDefaultComponent() instead, which is the documented source of the default component. I will write it fully qualified, so this class's imports stay as they are. I will also update the Javadoc so the docs match the code.

The same edit has to go into every generated binding. Some of them delegate through differently named methods, such as inflateWithGroup in DialogBoostDoneBinding or inflateWithComponent and bindWithComponent in ActivityLoginBinding. I still need to check that the old helper really returned the default component. If it returned something else, callers would see different behaviour. A test should set a component with DataBindingUtil.setDefaultComponent and then check that each short overload hands that same component to the overload that takes one. It should also cover the null default.